The phone input view's length-limit field is misspelled "maxSimbols". It is an easy typo to trip over when reading or searching the code. It should be spelled correctly, and the limit of 12 characters and the truncation behavior must not change.

The text watcher inside EditPhone keeps a private final int, maxSimbols, set to 12. That is the full length including the "+998" prefix. When the text runs longer than this, the watcher keeps the first maxSimbols characters with setText and moves the cursor to the end with setSelection. Otherwise it checks the last character. Nothing is broken. The name is just a misspelling of "symbols", which makes it harder to read and to grep for. I am renaming it to maxSymbols rather than adding a new constant, because one correctly named field with the same value is the least disruptive fix.

The field is private and final, so its uses are probably limited to this inner class: the length comparison, the subSequence bound and the setSelection position. I still need to search the project to confirm that no other reference remains. The nearby local last_symb has a similar odd spelling, but I am leaving it for now. A test should pin down that pasting 15 characters leaves 12 with the cursor at 12, and that 12 or fewer characters go to the last-character check as before.